The rush hour modal still takes its close-icon tint from the old `design.AppColors` palette. The project is moving colour lookups onto the design-token legacy colours, so this modal should use the same grey from there. It should look exactly as it does today.

Right now `RushHourModal` imports `design.AppColors` and tints its close icon with `AppColors.Gray.colors.gray0`. That palette object is probably being retired in favour of the tokens under `design.tokens`. The replacement is `ColorLegacy.Gray.gray0.color`. Because it keeps the same gray0 name, the rendered colour should stay the same, and I still need to check that the token really maps to the same value.

I'm not switching to a new semantic token. That would change the look, and this is meant to be a straight swap. In this file the only edits are the import and the tint expression. The Lottie animation, the drawable and the strings stay as they are. I still need to check whether anything else here or nearby still references `AppColors`. To pin down the behaviour, a screenshot or preview comparison of the modal should show the close icon in an identical colour.